In the Mopub and GMore unified interstitial ad classes, the field canSetFullScreenVideoAdInteractionListener and the helper extractedAdLoad are named misleadingly. The flag does not grant permission. It records that load-time wiring has already run, and it is cleared on each load in the Mopub class. The helper name says nothing about its job. Readers misread the guard's polarity, which makes the once-per-load logic harder to review. Both classes should use names that say what they mean, with behaviour unchanged.

In MopubUnifiedInterstitialAD, loadAD clears canSetFullScreenVideoAdInteractionListener before calling loadFullScreenVideoAd. Both onFullScreenVideoAdLoad and onFullScreenVideoCached then call extractedAdLoad. Inside a synchronized block, that method checks the flag. If the flag is false, it sets it true, captures mTtad locally and attaches the interaction listener ahead of onADReceive. So the flag means "already wired", but its name reads as "allowed to set". The guard `if (!canSet...)` therefore looks inverted to anyone reading it cold.

I'm renaming the field to interactionListenerSet so the condition reads naturally: if not yet set, mark it set and wire. I'm renaming the helper to wireLoadedAd because it wires a freshly loaded ad. GMoreUnifiedInterstitialAD carries the same pair under the same names, with an early-return guard, so it gets the identical rename and the two stay parallel. I considered inverting the boolean so the old name fit, but that would flip every assignment and risk changing behaviour. A straight rename keeps every read and write in place.

Nothing changes semantically. The flag is still written under the instance lock, still reset to false at the start of each Mopub load, and still makes the second callback a no-op. I still need to search the project for other references to the old names, such as reflection, subclasses or the other ad classes that probably share this pattern, so nothing is left pointing at them. Any test should pin down that the cached and loaded callbacks together trigger onADReceive and the listener attachment exactly once per load, and that a fresh loadAD wires again.